ISDEPlus does not really evolve. Each generation it merges parents and offspring, computes distances and ranks, then throws the ranks away, so the population never changes. The ranking itself is wrong: later code reads the rank list as "which solution holds rank j", but it actually holds each solution's own rank, with ties sharing a value. The SDE distance step also skips the last better-ranked solution, and fails outright at the low end of the index range. The class must also compile against the jMetal package layout the project now uses. Environmental selection should keep the best population-size solutions.

Today the generation loop in ISDEPlus builds toChooseFrom from this.population plus offspringPopulation, calls computeDistance, then calls getRanks and ignores its result before updateProgress. Nothing ever assigns this.population, so every generation starts from the initial population and the algorithm is effectively random search over one fixed parent set. The first fix is to use what getRanks returns. I remember the old population size, rebuild this.population from toChooseFrom, and keep each solution whose rank is below that size. Selection should go through the ranking rather than a fresh sort in the loop, because the ranking is what carries the ISDE+ meaning.

Inside getRanks the rank list is built the wrong way. The loop over the mean multimap stores a counter under this.getClass() on each solution, and the counter rises once per distinct mean, so ties share a rank. The list is then filled by reading that attribute back per solution. Yet the SDE part indexes it as normalisedPop.get(ranks.get(j)), treating ranks.get(j) as the position of the solution ranked j. With shared ranks those two meanings disagree, and the lookup picks the wrong solutions. I will build the ordering list directly: indices 0..N-1 sorted by means, compared as doubles. Because the stream sort is stable, ties keep list order. The attribute-writing loop can stay for whatever else reads that attribute, but the read-back loop goes away.

The SDE loop has an off-by-one. For the solution at rank j, DistanceArray is sized j-1 and filled over i < j-1, so the shifted distance to the solution directly ahead in rank is never computed. At j = 0 the allocation is negative and throws; at j = 1 the array is empty when it should hold one entry. Sizing it j and looping i < j covers every better-ranked solution, and j = 0 simply yields an empty array. Whatever reduces DistanceArray afterwards, probably a Min, needs a look for that empty case, since the best-ranked solution then has no competitor.

One thing I must check before relying on the selection: the generation loop treats getRanks' return value as "rank of the solution at position i", while the internal ranks list is now an ordering (position of rank j). If getRanks returns that ordering unchanged, the test ranks.get(i) < populationSize would select the wrong solutions. I need to confirm what the method hands back at its end and make sure it is indexed by solution position. If ranks could ever tie, more than populationSize solutions might pass the test, so the returned ranks should be distinct.

Other compile fixes come along. The jMetal imports move from org.uma.jmetal.component.catalogue.* to the org.uma.jmetal.component.* layout, and ComponentBasedEvolutionaryAlgorithm now comes from org.uma.jmetal.auto.algorithm. Another class importing InitialSolutionsCreation moves the same way. In this jMetal version, copy() is not typed as S, so copying into the normalisation list needs a cast to S. I also need Comparator, Collectors and IntStream.

A test should pin down several things. After one generation the population has exactly its previous size and contains only members of parents plus offspring. The internal ordering, for means like 0.3, 0.1, 0.3, comes out as positions 1, 0, 2, so ties keep list order. The solution ranked first gets an empty distance array and does not throw. And for a small hand-built set, the distance for rank j includes the solution at rank j-1. A run over several generations should also show the population actually changing.